The error callbacks on the shared response listener have names that say nothing about the request they belong to: onAreaText, onSpeedText, onHashText, onAltitudeText and so on. In the neighbourhood-circle detail screen, and in the other screens that override them, nobody can tell which failure a handler deals with without tracing request codes through the dispatcher. Each error callback should be named after the request that failed, such as the comment, delete-topic, like, tip-off, get-topic and comment-list failures. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the detail fragment, the anonymous listener overrides a set of failure callbacks named after unrelated location or text fields. Each one checks whether its stored request id matches confirmationMark. If so, it shows the message, and in most cases it also dismisses the progress dialog. onAltitudeText, for example, handles commentsRequestId and also calls commentListView.finishLoading. The bodies are correct. Only the names hide their meaning. The base listener's failure dispatcher maps each request code to one of these callbacks, and from there I can read off what each one really means: 257 is the verify-code request failure, and so on.

I'm renaming at the source rather than adding comments or wrapper methods. The callbacks are overridden in many fragments, so descriptive names in the base class fix every caller at once. I'll rename in the base listener's failure switch, and in the not-logged-in branch, which currently calls onNoticeText. Then every override has to follow. In this fragment that means onCommentSocialFailed, onDeleteTopicFailed, onIsLikeSocialFailed, onLikeSocialFailed, onTipoffSocialFailed, onTipoffCommentFailed, onGetTopicFailed and onCommentListFailed. The same names must appear in the used-trade and event detail fragments and in the other listeners. Comments that mention old names, such as the ones in the event fragment, need updating too.

The main risk is a mismatched override. These are probably overridable defaults rather than abstract methods. If so, a subclass left on an old name would still compile without @Override, and its handler would silently stop firing. Every override here carries @Override, so the compiler should catch those. I still need to check the whole project for stray old names. The mapping has to be preserved exactly, since onBearingText means the comment tip-off and onDistanceText means the social tip-off, and those are easy to swap. A test should dispatch each failure code and assert that the expected callback runs with the right id and message. It should also check that the not-logged-in text still returns early before the switch.